The SydaTix parcel-locker animation composable no longer builds. It imports the app's `LottieAnimation` model twice, and that name also collides with Lottie's own player composable. It is declared on a card scope, checks for a locker error state under a name that does not resolve, and relies on unclearly named calls for the failure check, the text and position property keys, and the dp-to-pixel conversion.

The composable should compile against the current Lottie, Compose and locker-state APIs and behave as before. It plays the state-driven clips and falls back to the bundled animation when loading fails. It writes the locker name into `BoxNameLayer` and keeps that layer's position offset.

Today `SydaTixLottieAnimation` is an extension on `WhiteCardScope` and sizes itself with `.weight(1f)` and bottom padding. It calls `LottieAnimation(...)` to draw. That name is ambiguous: the file imports `no.brarafen.sporing.controller.model.LottieAnimation` twice, and the model is what `createLottieComposition` uses for `SYDATIX_FALLBACK`. `clipSpecFromState` maps `DoorClosed` and `LockerState.ErrorState` to frame ranges. Any other or null state gets no clip. The composition loader branches on `composition.l()`. The dynamic properties use the keys `O_2.O` and `O_2.f` and call `dpToPx(140.dp)`. It is unclear what `l()`, `O_2` and `k3` refer to, and none of them read as real API.

The build breaks on names rather than logic. The player and the model enum share a simple name. The locker state type exposes its error case as `Error`, not `ErrorState`. The other references do not resolve to anything meaningful. I will keep the control flow and frame constants as they are and only fix what each call points at.

For the name clash I will alias Lottie's composable on import, as `LottiePlayer`. The model enum is used elsewhere in the project, so renaming it, or spelling out a fully qualified name at every call, would spread the change for no gain. The receiver becomes `ColumnScope`, since `weight` is a column or row modifier. I am assuming `WhiteCardScope` was a column wrapper, and callers will probably need a look to confirm they invoke this inside a `Column`. The failure check becomes `composition.isFailure` on the composition result. The property keys become `LottieProperty.TEXT` for the locker name and `LottieProperty.TRANSFORM_POSITION` for the offset, which matches what each is paired with. For the conversion I call `DpExtensionsKt.dpToPx` explicitly with the float value, `currentComposer` and `0`, which fits a composable helper that takes a raw float.

I need to keep the edge cases intact. A null `animationName` still yields no composition. A failed URL load still swaps in the fallback rather than showing nothing. A null state still leaves the animation on its default frame. Both pixel offsets stay negated, so the text layer moves by minus 140 dp and minus 60 dp converted to pixels, in that order.

Tests should check three things. The `Error` state must map to the `ERROR_STATE` frame range and `DoorClosed` to its own range. A failing composition result must return the SydaTix fallback. The dynamic properties must target `BoxNameLayer`, with the locker name as text and the negated position.